The view pager adapter's method for looking up a fragment by its navigation type is being renamed as part of a rework of its API. The content-page delegate still uses the old name, so it no longer builds. It must keep reporting the navigation fragment's drag and edit state, and keep stopping drags, exactly as it does today.

Right now each of the three delegate methods asks `activity.adapterViewPager` for the fragment registered under `Constants.NavfragementType.NAVIHTML`. It casts that fragment to `NavigateFragment` and forwards the call: `isDragging()` for `isDrag`, `isEditMode()` for `isEdit`, `stopDragging()` for `stopDrag`. The adapter is changing its lookup method to `fragmentFor`, so these calls have to follow. I could leave a deprecated `getFragment` alias on the adapter to avoid touching callers. I'd rather not, because it keeps two names for one lookup while the adapter's surface is being reshaped anyway. Elsewhere in the same rework, the forward action stops refreshing the current fragment and notifies a page listener instead.

The delegate's logic stays as it is. It keeps the same cast, the same fragment type and the same forwarded calls. If the lookup can return null or a fragment of a different type, that behaviour is unchanged, and it still needs a look in the adapter. The other delegate that calls `setEditMode` through the same lookup also has to switch to the new name. A test should confirm that all three methods reach the `NAVIHTML` fragment and return its state.